The "when" section of the calendar dialog stays visible, with its divider, even when it has no tag items to show. This leaves an empty block on screen. Separately, clearing the adults spinner should reset the adults count to 2, stored as a number, so the search parameters remain consistent.

Right now the block that fills llWhenContent decides whether to hide itself and dividerWhenContent by checking TextUtils.isEmpty(when). The items actually come from tagValues. So a non-empty when string that produces no tag entries still leaves an empty container and a stray divider on screen. The real question is whether anything got added, so I'll test tagValues.isEmpty() instead. An empty when string should probably give an empty tagValues as well, but I still need to check how tagValues is built to be sure that case stays covered.

In the adults spinner listener, onNothingSelected calls replaceMlhCommisionableSearchBundleValue with the key ending in noOfAdults and the literal 2. Since the value is an integer, I'll route it through the int-specific replaceMlhCommisionableSearchBundleValueInt. That way the bundle probably holds the same type the selection path writes and the list fragment reads. I still need to check which type the item-selected path stores.

Tests should cover three things. First, a when value with no resulting tags hides both views. Second, when tags exist, the views stay visible. Third, onNothingSelected leaves an integer 2 under that key.